When a screen closes before the service connection comes up, ServiceAdapter never unbinds, so the connection stays bound and the service lingers. Unbinding should follow whether the bind succeeded, not whether the service has connected yet, so that no binding outlives its owner.

Right now doBindService ignores the boolean that bindService returns. doUnbindService only acts when mIsReady is set, and it unregisters the callback and calls unbindService together. mIsReady probably becomes true only once onServiceConnected fires. If the owner tears down between binding and connecting, nothing unbinds and the ServiceConnection leaks. Unbinding without checking anything is also wrong, because calling unbindService for a connection that was never bound throws.

I'll store the bindService result in a separate mIsBound field and split the teardown into two steps. Unregistering the callback stays behind mIsReady, since it needs mBoundService. Unbinding goes behind mIsBound, which is then cleared, so a second doUnbindService call does nothing. A test should unbind before the connection arrives and check that the binding is released. The service-callback test in the other file exercises the service's callback path directly, alongside this.